WebRequest uses a method reference (this::readResponse) to build the background task when it is called on the main thread. Lambdas and method references need Java 8 language support, and we want this class to compile without it, on the older source level the project targets. Separately, several single-statement if bodies have no braces, which goes against our style and makes later edits error-prone. Both should be fixed with no change in behaviour.

Right now getResponseData checks whether the current looper is the main looper. Off the main thread it calls readResponse directly. On the main thread it wraps readResponse in a FutureTask built from a method reference, starts it on a thread named "WebRequest", and waits on task.get(). The method reference is the only Java 8 construct in this part of the file, and it is what ties the class to a newer language level.

The plainest fix is an anonymous Callable<byte[]> whose call() returns readResponse() and declares throws Exception, so checked exceptions flow through exactly as before. The type must stay Callable and not Runnable. FutureTask needs the return value, and task.get() must still surface failures wrapped in ExecutionException, which the existing catch probably unwraps. I could move the work onto an executor, but that would change threading behaviour for no gain. I also need to check other classes for lambdas, since more files probably need the same treatment.

In the same pass I am adding braces to the unbraced ifs: the looper check, the HTTP status range check that throws ClientProtocolException, the progress call inside the read loop, and the null check in invalidateRequest. None of the conditions change. A test should confirm that a call on the main thread still returns the response bytes, and that a status outside 200–299 still raises ClientProtocolException carrying the status and URL. Progress should still be reported only when the content length is positive.